A MaskFrameLayout built in code with only a Context never draws its mask: children show unmasked, while the same layout inflated from XML is masked. Separately, the blend mode prepared when the paint is set up is ignored, because drawing always forces DST_IN. The mask should work no matter how the layout is constructed, with DST_IN as the default and a blend mode that callers can actually change.

Today `paint()` stores a SRC_OUT xfermode in `duffermode`, builds an anti-aliased Paint and switches the view to a software layer. The Context-only constructor never calls it, so `mpaint` stays null and the `mbitmap != null && mpaint != null` guard in `dispatchDraw` skips the mask entirely. Even when `mpaint` exists, `dispatchDraw` overwrites its xfermode with a freshly allocated DST_IN object on every frame. That makes `duffermode` dead state, and any attempt to pick another mode would be silently undone.

I'll have the Context-only constructor set `mpaint` from `paint()`, the same way the other paths presumably do; that still needs a look. I'll make `paint()` default `duffermode` to DST_IN so rendering stays as it is now, and have `dispatchDraw` apply `duffermode` instead of hard-coding DST_IN. I prefer this to keeping the hard-coded mode: it also stops one allocation per frame and lets a mode setter take effect. A code-built layout now also gets the software layer, which it needs for the blend to work. The mask bitmap may still be null until it is set, and the guard covers that. Tests should check that a Context-only layout draws masked output, that the default behaves as DST_IN, and that a changed mode shows up on the next draw.